The import block at the top of ListActivityTest is messy. Android imports are out of alphabetical order. A few third-party and project imports sit apart from their groups or trail at the end of the block. At least a couple of imports look unused, which probably shows up as IDE or lint warnings. The block is hard to scan and invites merge conflicts whenever someone adds an import. I want it tidied to follow the usual grouping and ordering, with anything unused dropped. No test behaviour should change.

Right now the imports in ListActivityTest have drifted. DialogInterface and ColorDrawable come before Context, ahead of where alphabetical order puts them. The support RecyclerView import sits on its own after the android.widget group. AcxServiceManager is stranded between the java.util imports and the project imports. Category and EntityOrder are tacked on after ListActivity instead of sitting with the other model classes. The tutorialview imports trail at the very end, after the project imports.

I want each import back in its natural group. The android imports become one sorted run, and the support RecyclerView import moves into that run. The com imports sort together: activeandroid, then braunster tutorialview, then gson, then ixnoria. Category goes next to the other backend.database.model classes, just before Event. I'm not switching to a different convention, such as putting all static imports last or adding wildcards. Keeping the layout the file already mostly follows means a smaller, easy-to-review change and matches what the IDE formatter probably produces.

Two imports look like dead weight: the static assertFalse and the model class EntityOrder. Before dropping them I need to search the rest of the test body to confirm neither is referenced. If a test does call assertFalse or touch EntityOrder, removing the import breaks compilation, so that check decides it. If either turns out to be used, I keep it and only move it into place. Every other import stays, just in a new position, so nothing the tests rely on should disappear.

No production code is involved, and this file is the only one touched. The check I need is that the test class still compiles and the whole suite runs with the same results as before. No new assertions are needed, because the point is that behaviour is identical.